When the console runs /creeperaura with no arguments, it gets the admin usage message. That is confusing, because the bare command only shows a player's own progress. The console should instead be told plainly that only players have progress. The usage text also wraps everything in square brackets, which suggests the arguments are optional. It should read as a clean list of the set, reset and reload forms.

Today onCommand only handles the no-argument case when `args.length == 0 && sender instanceof Player`. A console sender with no arguments skips that branch. It passes the permission check, matches neither reload, reset nor set, and lands in the usage message. I want the no-argument branch to key only on `args.length == 0`. Inside it, a Player still gets `progressService.cached(...)` mapped through `messages::progress`, or "Not loaded yet.", and any other sender gets "Only players have progress." That way a non-player without admin permission also gets this message instead of "No permission." I am also writing the reload test as `String.join(" ", args).equals("reload")`. Joining with a space can only give "reload" from a single "reload" argument, so behaviour does not change.

The usage string drops the outer brackets and the word "rank", so it becomes `set <player> <LOCKED to VI> <kills from 0> | reset <player> | reload`. The console test needs a bare /creeperaura from the console that expects "Only players". The usage expectation changes from following "]" to following "reload", because the line now ends with that word.